The eyelash panel still hooks onto effect preparation through an old callback helper from an `rxutil` package, while the other panels already use plain RxJava. The panel should move to RxJava too. The pattern or main panel must still show once preparation finishes, including when preparation fails, and the work must stay tied to the host's lifecycle.

Right now `EyelashesPanel` calls `prepareEffect(getPanelController(), …)` and attaches `whenDone(Callbacks.of(...))`. It does this in two places: the no-loading pattern path that calls `showPatternPanel`, and the path that calls `showPanel(cb)`. Judging by the name `whenDone`, the callback probably fires whether preparation succeeds or fails. The subscription isn't owned by anything, so nothing ties it to the host's lifecycle. `MascaraPanel` is already moving to RxJava and registers its preview chain through `getHost().addDisposable`. I'll match that and drop the `rxutil.Callbacks` import.

Since `prepareEffect` now gives an RxJava source, I'll chain `onErrorComplete()` before `subscribe`. That keeps the "run on done" behaviour: a failed preparation still leads to `showPatternPanel` or `showPanel`, so the panel isn't left stuck. The alternative is a subscribe with `ErrorHandler.DEFAULT`, as `MascaraPanel` does elsewhere. That would only log the error and never show the panel. I'll wrap each chain in `addDisposable` so the callbacks are probably dropped if the host is gone. A test should check that the panel shows on both success and error, and that disposing the host stops the callback.